The request-parameter class in com.android.volley.request is named just `e`. Every caller, this captcha dialog included, reads as `e request = new e(...)`, which tells a reader nothing. Give the class a descriptive name so request-building code is readable, and keep request behaviour unchanged.

In CaptchaDialog, the send-code path builds `e request`. It uses the endpoint "phoneCode/send" when type is 0 and "SendPhoneCode" otherwise, and in both cases adds phone and captcha through `a(...)`. The old-phone check builds `new e("user/CheckOldPhone")` and adds accessToken. The type name `e` carries no meaning, and it is easy to mix up with a local variable or an exception name. I'm renaming the class itself to RequestParams and leaving the endpoint strings, the parameter keys and the `a` method alone. Renaming `a` too would grow the change and mix two concerns.

Since this is a type rename, every reference has to move together. That means the explicit imports, the fully qualified uses in DataQuoteItem and IndicatorCacheUpdater, and the signatures of RequestHeaders.getHeaders and AppUtils.buildRequestHeaders. Any file I miss stops compiling, so the build is the real check. A test should confirm that the built request still carries the same endpoint name and parameters as before.